The filter dialog keeps state across uses. Its backing Dialog is built once from whatever Context the first caller passed, and later calls reuse it even when they come from a different screen. The result callback and selection data stay behind after the fragment is really gone. Confirming with nothing selected also wipes the previously reported list of selected names before showing the toast. Each use should get a dialog for its own context, stale state should be dropped when the fragment is finished for good, and a rejected empty confirm should leave the last result untouched.

Today createFilterDialog builds a Dialog only when the static dialog is null. After the first call it keeps the first Context and ignores every later one, which probably holds on to an old Activity and ties the dialog to the wrong window. The callback, selectData and dialog statics are never reset, so a finished screen's callback can stay reachable. In the confirm handler, selectedNames is cleared and refilled before the emptiness check. An empty selection then shows the toast and keeps the dialog open, but the shared list the caller may already hold is empty.

I'll make createFilterDialog always create a new Dialog from the given context and update the comment to match. I'll add an onDestroy that clears callback, resets selectData to a new ArrayList and nulls dialog. I won't do the clearing during a configuration change. The fragment is recreated then and still reads sportType and the rest from these statics, so I skip clearing when getActivity() is non-null and isChangingConfigurations() is true. I could have cleared in onDismiss, but onDismiss also fires in situations where the statics must survive, so onDestroy guarded this way is the narrower choice. In the confirm handler I'll gather names into a local list first. Only when it's non-empty do I copy it into selectedNames, call onResult(0, selectedNames) and dismiss.

Tests should pin down three things. Two calls with different contexts give dialogs bound to their own contexts. An empty confirm leaves selectedNames as it was and does not invoke the callback. Destroying outside a configuration change nulls callback and dialog and resets selectData to an empty list, while a rotation keeps them.